The map disposable effect still starts map loading through the single-letter method `a` on the map view. MapStyleLoader and the map classes around it now use the readable MapLibre API: MapView, OnMapReadyCallback, onMapReady. The effect should register its style loader through the real asynchronous map-ready call, so it matches its collaborators and still compiles.

Today the effect builds a fresh MapStyleLoader on every invoke and passes it to `$mapView.a(...)`. The loader shares `$started` with the CancelAction that the effect returns as its disposal result. MapStyleLoader is becoming an OnMapReadyCallback that takes a MapView and implements onMapReady(MapLibreMap). The `a` name on the map view no longer fits that API. The MapLibre method that accepts such a callback is getMapAsync, so the call should be getMapAsync. I'm only renaming the call. The constructor argument order stays exactly as it is, because the loader assigns parameters to differently named fields (for example, trackingStateProvider ends up in pitchProvider). Reordering the arguments to "fix" the names would silently change which state each field holds.

The CancelAction return is unchanged: the same `$started`, handler, `$circles`, and a trailing 0. I still need to check that `$mapView` in this class is declared as MapView and not the old type. A test should pin down two things. First, disposal through CancelAction still shares the `$started` flag. Second, once `started` is already true, onMapReady applies nothing.